Many dialogs each have their own near-identical listener class just to dismiss the dialog when the left (cancel/back) button is tapped. This duplication is hard to maintain and invites inconsistent behaviour. Every such dialog should share one common dismiss-only behaviour for the left button.

In the long-text editor, the left button gets a DismissClickListener2 built with both the editor (this) and dialog2. The left buttons of several other dialogs (in LongTextEditClickListener and in the DialogUtils choosers, business card and feedback dialogs) each use their own "…2" variant as well. Judging by the names, they all probably just close the dialog. I plan to replace each one with a single DismissOnlyClickListener that takes only the dialog. Before I do, I need to check that DismissClickListener2 never calls back into the editor. If it resets a modified flag or restores text, dropping the editor reference would lose that, and the shared class would need a hook for it.

The right button's SaveTextClickListener and the CountTextWatcher stay as they are. Once nothing uses the old classes, I delete them. DialogUtils also renames its scroll-shadow listener, which is a separate clean-up. A test should check two things: tapping the left button dismisses the dialog, and it leaves the editor's text and modified state as they were.